Several tests in the chain-management suite act on the screen in ways a user never could. The annual credit reset test sets the confirm popup's checkbox directly, and the venue mall test force-lays out the venue list at a made-up size and then clicks a switch found by its resource id. Because of this, the tests can pass even when the acknowledgement text or the switch cannot be seen or reached. These steps should be driven the way a person would: by the visible words on screen, and for a switch, by touching the one that sits next to its label.

Right now the credit-reset test opens the title-bar action, waits for a second child to appear in the content frame, and takes that child as the popup. It then writes isChecked = true on R.id.mCbChoose and clicks the view that tapTarget("确定") finds inside the popup. The venue-mall test takes R.id.mRvVenue, measures it with zero specs, lays it out at 1080 by 3000 by hand, and calls click on mSwbVenueMall in the first view holder. Neither path proves a user could do the same thing. A checkbox set in code skips its own click handling. A list laid out at a size I choose says nothing about what the real window shows.

For the popup I can use the shared tap(activity, text) from UserTap, which other suites are already switching to. With it I tap the words "我已阅读以上提示" and then "确定" on the screen, so the checkbox changes state through its normal click path. The await on content.childCount == 2 stays in place so the popup is up before I tap. The popup local goes away, and so does the click(popup.tapTarget(...)) call.

The switch is harder. A SwitchButton shows no text of its own, so a text-based tap has nothing to find. I could keep looking it up by id, but that is exactly the habit I want to drop. Instead I find the label "门店商城" with the find extension from ui.main, go up to its parent row, and require exactly one SwitchButton among that row's direct children. Using single makes the test fail loudly if the layout ever puts zero or two switches beside the label. That is better than quietly picking one. Then I check getGlobalVisibleRect and a non-zero width, so an off-screen or collapsed switch fails with a clear message. Last, I send a real DOWN and UP pair through the decor view at the centre of that rect. Going through dispatchTouchEvent means any view that covers the switch would take the touch, as it would for a finger. Calling performClick on the switch would skip that check.

There are some edge cases. find returns the first match, so if several venues show "门店商城", the row I get is the first one on screen. That matches the old use of adapter position 0, and the store check still asserts venue 101. If the parent of the label is not the row that holds the switch, the cast or single will throw. That is acceptable, because it flags a layout change rather than hiding it. I idle the main looper before the lookup so the list has been bound, and again after the touch so the click handler and its request are flushed before the await.

The marketing-lists test needs the same helper for "在微信端展示". For now I am writing a private copy in each class rather than a shared utility, to keep this change small. After this, the RecyclerView and tapTarget imports in this file may be unused and need a look. I need to add the assertTrue import, and possibly Looper and shadowOf if they are not imported already.

The assertions stay the same: the member's credit drops to 0 with a "年度清零" log dated today, and venue 101 ends with is_shop and is_shop_window both "1". What changes is how the tests get there. They should now fail if the acknowledgement text or the switch is not visible and reachable by touch.